During firmware upgrade, after the printer asks for the whole-image CRC, stale bytes can still be in the input stream when the CRC instruction goes out. The reply check can then misread leftover data. The CRC response read should reflect only the printer's answer to that instruction, in every printer setter.

Right now, in the branch where `DataCheck.isContainData` sees the CRC request in `data`, `DataSend.clearStream(inputStream, data)` runs once. Then `generateCyclicRedundancyCheckSendInstruction(crcVersion)` builds the instruction, and `outputStream.write(crcCheck)` sends it. After that the code waits for a reply. The clear happens before the instruction is built, so anything that reaches `inputStream` in the gap, such as a trailing or repeated request frame from the printer, is still buffered. It can be taken as the answer to the CRC instruction. So I want a second `clearStream` on the same stream and buffer right before the write, so the read that follows sees only fresh bytes.

I'm keeping the first clear, because it is cheap and stays next to the request check. Moving the clear instead would change more code than needed. The same pattern appears in the other setters (D11, D101, the B21-style one, `PrinterFirmwareSetter`, `PrinterInfoSetterImpl`), so each one gets the same extra clear. A test should feed a stream that delivers extra bytes after the CRC request. It should check that they are discarded before the write and that the later reply check reads only the printer's answer to the instruction.